The permission-rationale prompt in CallLoginActivity is built with our own ui.AlertBuilder/AlertParams helper. It should use the standard AndroidX alert dialog, keeping the same message, "OK" and "Cancel" buttons and behaviour, so this screen no longer relies on that custom helper.

Right now, when RECORD_AUDIO and the second permission are not both granted and shouldShowRequestPermissionRationale returns true, CallLoginActivity creates an AlertBuilder. It casts builder.params to AlertParams and assigns message, positiveBtnText, positiveListener, negativeBtnText and a null negativeListener directly as fields, then calls create().show(). That cast and field-poking couples the activity to the helper's internals. In the same effort the ui package's ActivityAction is moving off android.app.AlertDialog onto a plain Dialog, so the ui package's dialog code is changing, and this screen should not be tied to it. I'll switch to androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton("OK", listener) and setNegativeButton("Cancel", null). That fits a BaseActivity that is probably an AppCompat activity.

The behaviour has to stay the same. The PermissionRequestListener built with REQUEST_CODE + 0 is still the positive listener, and Cancel still has no listener, so it only dismisses the dialog. I'll keep the comment that says so. I'll also check whether other callers still use AlertBuilder or AlertParams before anyone deletes them. A test should confirm the dialog appears only on the rationale path, shows the same message and button labels, and that OK triggers the permission re-request while Cancel does not.